The ad request URL always goes to a single fixed ad server host and path. That makes it impossible to point the SDK at a local or staging server for testing. I want the server to be configurable at runtime through the SDK's settings, keeping today's server as the default.

Right now the request URL builder formats its URL from a scheme, a hard-coded host-and-path literal, and the version. The scheme is the only part that follows ObtaVelSettings, chosen by isSecureConnection. Nothing lets a caller redirect requests, which is the whole problem. The settings class already holds static, mutable options with plain getters and setters, such as the location setting, precision and prefetch. Adding a static AD_SERVER field with a getter and setter there fits that pattern. A builder parameter would have meant threading the value through every call site.

The value keeps the form host[:port]/path with no scheme, since the builder still prepends http or https from isSecureConnection. Its default stays the current literal, so existing behaviour is unchanged. The builder then calls getAdServer() in place of the literal. A test should check the default URL and one after setAdServer with a port, such as 127.0.0.1:8080.